The simulated uHome lock joins whatever Wi-Fi network it is handed, whatever password comes with it, so the door-lock plugin tests cannot catch credentials passed wrongly on their way to the lock. A real lock only joins with the right password. The fake lock should behave the same, and the tests should pass the password the fake expects.

The plugin service tests call configWifi with Device.SSID and a literal "wifi-pass" in three places. In configWifiHandsTheNetworkToTheLockAndFindsIt, findOfflineDeviceListListsTheLocksTheSdkKnows and the loginWithLock helper, they then expect result 0, expect the lock to report the network, or wait for the lock to appear among the offline devices. Once the fake uHome side checks the password, a made-up literal would make the lock refuse. It would no longer be clear which network and password the fake is set up for. The activity test probably now gives the fake its expected network and password ("60_2" and "60+60+60+") through the call that sets up the fake, because those are what the screen's button sends.

For the plugin test I would rather not repeat another literal. I take the password from a constant on Uhome, WIFI_PASSWORD, which is probably the fake's default. That way the fake and the test share one source, and changing the password later cannot quietly break these calls. The tests should still pin down that the lock reports Device.SSID after a configWifi that succeeds. A separate case with a wrong password, expecting a nonzero result and no network, is worth considering.